In the lumens activity, the TextView bound to R.id.tVLumens is held in a field called tvMaxValue. The name suggests a maximum reading, not the current lux value, which misleads anyone reading or extending the light meter code. The field should have a name that matches what it shows.

The activity `lumens` keeps a ProgressBar `lightMeter` and a TextView found through R.id.tVLumens. That TextView is stored in a field named `tvMaxValue`. The name probably dates from a point when the view showed a maximum value. The layout id and the progress bar id now both say lumens, so the field name is the one piece that disagrees. A field named after a max value also invites someone to write the live reading into the wrong place, or to assume a separate max display exists. Renaming the field to `tvLumens` puts the Java side in line with the layout id.

This is a pure rename. The findViewById call, the id and the cast stay as they are. Any other use of the field in this class, most likely in the sensor-changed callback that updates the text, has to be renamed in the same pass so the class still compiles. It is a private field, so nothing outside the class depends on it. No behaviour changes, so no new test is needed beyond checking that the build passes and the reading still appears in that view.